In the payment screen, the local variables that hold the bank's single-transaction limit and the combined province/city label have throwaway names such as `str` and `s`. The limit check appears twice, in two branches with almost the same code. With these names, a reader has to trace each value back to the call that produced it before understanding the comparison against the actual premium or what is put on the city button. The wanted outcome is names that say what each value holds, with no change in behaviour: same dialogs, same log output, same button text.

Right now both branches of the payment confirmation flow call `BusiService.bankCodeMaxAmountByBackCodeAndForwardway` with the bank code and forward-way code and store the result in a `String str`. If that string and `polPayCostBO.getActualPrem()` are both non-empty, and the parsed limit is below the parsed premium, the code logs the values and shows the choice dialog about exceeding the single maximum limit. Separately, the activity-result handler joins the `provinceName` and `cityName` extras with two spaces into `s` and sets that on `bankCityBTN`. None of this is wrong. The trouble is only readability: `str` holds a maximum amount, and `s` holds a display label.

I'll rename the limit variable to `maxAmount` in both branches and `s` to `bankCityName`. Pulling the duplicated limit check into a helper is tempting, and would remove the copy. But the two branches sit in different control paths, and their dialog callbacks probably differ. I'd rather keep this a pure rename so the behaviour can't shift. The same `str`-style naming shows up in the policy query, payment history and file preview fragments, so those get matching renames in the same pass: `statusText`, `errorDetail`, `timestamp`.

One thing I'm deliberately leaving alone is the log message prefix. It still reads `"str "` as a literal, and changing it would alter log output that someone may grep for. The logged values themselves now come from `maxAmount`. I also need to check that nothing else in each enclosing scope already declares `maxAmount` or `bankCityName`, which would cause a shadowing or redeclaration error. The declarations are local to their blocks, so a clean compile settles it.

No new tests are needed for behaviour, but an existing or quick check should pin down that the limit comparison is unchanged. A limit below the premium still shows the dialog. An equal or higher limit does not, because the comparison is strictly less-than. An empty limit or empty premium skips the dialog. The city button text should still be the province name, two spaces, then the city name.